The stylus hover-icon node no longer matches its pointer-icon base class. It overrides methods and uses constructor and state types that the base no longer declares. The node needs to line up with the base's current contract, like the mouse hover-icon node, so that stylus hover icons compile and apply again.

StylusHoverIconNode extends PageNavigator but still overrides getTypeName and applyState(PointerIconType). Its constructor takes a NodeOwner. The base class is moving to a TouchBounds owner, keeps an AppConstants state, and its constructor now accepts an AppConstants icon. Its traversal key comes from getTraverseKey. Because of that, the stylus node's @Override annotations and super call stop matching, and the traverse key the node reports is probably never consulted. I'm renaming the override to getTraverseKey while keeping the same key string. The constructor will take TouchBounds, and applyState will accept AppConstants. This follows the shape already used for PointerHoverIconModifier.

The local read through g10.q is now cast to SessionContract, not StylusHoverHolder. It is still cast on to SessionHolder to store sessionHandle, and a null local still does nothing. Unlike the mouse path, the stylus path has no null-icon fallback, and I'm leaving that alone. A test should check that a stylus hover writes the given icon into the holder's sessionHandle, and that the traverse key equals the StylusHoverIcon string.